The layout code uses parameter and local names that are unclear or misleading. Examples are `_package`, a `layouter` local that holds any module, `p` for an editor context, `lh` for an event, and `id` for a caught exception. Rename them so each name says what the value is, with no change in behaviour. This makes the code easier to read and maintain.

In `LayoutMenuBuilder`, the constructor takes `_package` and stores it in `this.modulePackage`. The underscore prefix is unclear next to the field name. I'll name the parameter `modulePackage` and assign through `this.`. In `actionPerformed`, the result of `getModule(command)` sits in a local called `layouter`. That value is any `AbstractRunner` looked up by command, not only a layouter, so `module` fits the `modulePackage`/`getModule` vocabulary better. The null check, the `launch` call and the `debug` early return stay exactly as they are.

The same naming pass covers the related files. `LayoutAction`'s `p` becomes `context`, matching its field. The `lh` parameter of `LayoutListener.layoutEvent` becomes `event`, with its `@param` tag updated too. The `id` catch variables in `LayoutRunnable` become `e`. All of these are local, parameter or catch names, so callers and implementors shouldn't break. The whole thing just needs to compile, and existing tests should pass unchanged. There's no new behaviour to pin down.